On a bill's service picker (the screen for adding services to a reception bill for a given car), the 筛选 filter lets the user pick a category and sub-category. After confirming, the list should show only the services in that category. Today the choice does not narrow the list as it should, so staff still scroll through unrelated services such as 打蜡 when they asked for 洗车 / 精洗. Picking a category on this screen should return and list only the matching services. This matters because the picker is used at the counter with a customer waiting.

The service picker, ReceptionAddServiceAct, builds its tabs only after the car's bill query answers, and then fills a pull-to-refresh list of services. Tapping the 筛选 control (ll_add) starts SelectServiceCategoryAct. There the user picks a top category and a sub-category, and okBt sends back a result. The symptom is that the picker does not reload its list filtered by that result. Probably it ignores the returned category in its result handling, or it reads the wrong extra keys, or it does not pass the category into its service query. I still need to look at how the picker handles the returned result and how it builds its request, and to compare that with the catalogue screen. The catalogue screen is expected to filter correctly, as the neighbouring test asserts.

The fix belongs in the picker's result handling. It should take the category identifiers that SelectServiceCategoryAct returns, store them as the active filter, and reload the list from the first page. I prefer to send the filter with the query rather than filter the rows already loaded, because the list pages and rows that are not loaded yet would be missed. Several cases need care. A result that is cancelled or carries no category should leave the list as it is. The car context (carId) and any other tab state must survive the reload. Pull-to-refresh and paging should keep the category once it is set.

The test seeds two services in different categories and sub-categories, opens a bill, and opens the picker for that car. It waits until the tasks settle, goes through the category screen choosing 洗车 then 精洗, and hands the result back to the picker. It then asserts that exactly one data row remains, not counting header and footer views, and that its tv_name reads 内饰精洗.